On the home tab's list of works, a row that once showed the vote area can come back from the recycle pool and be bound to a work that has no vote event. It then keeps showing the old vote area, and tapping the vote icon still acts on the earlier work. Each row should show the vote area, and respond to a vote tap, only when the work it currently shows carries a vote.

In HomeWonderfulAdapter's bind for work rows, the vote block reads opus.getEvent() and, when an event exists, shows toupiao_container depending on isvote being "1" and probably wires iv_toupiao's click. Nothing resets those views before that check. A recycled ViewHolder therefore keeps whatever visibility and click listener the last voted work left on it whenever the new work has no event, or an event that does not turn the vote on.

The smallest sound fix is to reset both views at the top of the vote block. That means setting toupiao_container to GONE and clearing iv_toupiao's listener with null, and then letting the existing event logic turn them back on. I prefer this to adding else branches to every path inside the event check. A reset up front covers the null-event case and any branch that skips setting a view, and it does not depend on every path being complete. The existing logic still decides visibility and the listener for works that do vote, so their rows should look the same after the reset as before. That is worth a glance.

The test needs a real recycle. I bind one row with an event where isvote is "1" and vote_num is "7", then swap in a plain work twice. As the loop's comment says, the second refresh gets the voted row back from the pool. With the item animator off, I assert with assertSame that the same row view is shown, that toupiao_container is GONE, and that iv_toupiao has no click listeners.